The MyAccountTest javadoc comments open with an internal planning label ("Job 16:"). That label means nothing to someone reading the test, and it will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Two test methods in MyAccountTest have javadoc that begins with "Job 16:". The first covers My Account logging in again and opening the member's details, with a change reaching the service, the interests kept and the reminder going to the new e-mail address. The second covers the wrong-password and other-member cases and the service fault. The prefix is a work-tracking label, not a description of behaviour. To anyone without that planning context it is noise, and it ties the documentation to a numbering that can drift. I am dropping the prefix and capitalising the first remaining word so each comment starts as a normal sentence. Everything else in the comments stays word for word. I am not rewording them or moving the label somewhere else, such as a tag or annotation, because nothing needs to refer to it.

No code or assertions change, so there is nothing new for a test to pin down. The tests only need to compile and behave as before. The same label probably appears in other test classes, and those still need a look so they get the same cleanup.